The permission-handling code in the background dialog activity is harder to read than it needs to be. Some local variables only hold a value that is used once on the next line. One misleading name calls a permission-notice detail a "mode", and the chosen toast string is called a "top" message. Sibling screens have the same kind of clutter. I want this code tidied so names describe what they hold. Runtime behaviour must stay exactly the same: the same dialogs, the same toasts, the same flow.

The permission branch checks whether the missing permissions contain one of two decoded permission strings. For whichever matches first, it decodes the same value again into a local called `locationPermission` and passes that straight to `showPermissionDialog` along with `numberOfPermissions`. The local adds nothing, so I will pass the decoded value directly. `StringDecoder.decode` is still called the same number of times with the same argument, so the dialog receives an identical string.

In the `PermissionNotice` branch, the value returned by `getDetail()` is cast to `PermissionNotice.Detail` but stored in a variable named `mode`. That name suggests a different concept, so I am renaming it `detail`. The null check and the `PermissionDialogs.createDialog(this, …).show()` call stay as they are. The cast from `messagesList.get(indexOf(MARKER))` is left alone; its comment already explains the reliance on `PermissionNotice` equality.

In the result handler, `topMessage` holds a string resource id chosen by the ternary, so `messageId` is clearer. That matches the rename I am making in `ActRemoveNavADB`, where `topTextId` plays the same role, so both files use one consistent name. I considered restructuring the nested ternary, but its comment already explains the singular versus partial wording, and changing the shape would risk altering which string is picked.

Elsewhere the same tidy-up goes on. Redundant `(Button)` casts on `findViewById` are dropped. Terse names like `fM`, `i` and `intent` (for a `PendingIntent`) become descriptive. Single-use temporaries in `ActionPreference` and `Tutorial` are inlined. Two comments that name the wrong method or class are corrected. Nothing should change observably.

A test should pin down the toast choice: granted gives `permission_granted_may_reboot`; not granted with more than one result gives `not_all_perm_granted`; otherwise `perm_not_granted`. It should also check that each permission branch passes the matching decoded string and the permission count to `showPermissionDialog`.